When deleting the account fails, the error is stored in LiveData and replayed whenever the screen observes it again, for example after rotation or on returning to the screen. The same failure then shows more than once. The failure should be delivered once, and not repeated on re-observation.

On the non-successful branch, `DeleteAccountCallback.onResponse` puts the raw `FailureResponse` into `failureLiveData`. LiveData keeps its last value, so every new or re-attached observer gets that stale failure again and reacts to it again. The success path is a separate matter: it sets `deleteAccLiveData` and calls `accountDeleted()`, and I leave it as is.

I want one-shot delivery. I could clear the value after handling it, or add a single-live-event class. Instead I wrap the failure in the existing `Event` type from `com.torlevex.api.model.base`, which the view model already uses for `keyAreasLiveData`. That keeps the pattern consistent and lets each observer decide whether the content has already been handled. `failureLiveData` therefore becomes `MutableLiveData<Event<FailureResponse>>`.

The view model's own raw `failureResponseLiveData` goes away. I still need to check whatever assigns the callback's `failureLiveData`, probably an Event-typed LiveData elsewhere, and the observer that must unwrap the event. I also need to check whether a null `failureResponse` is acceptable inside `Event`. A test should post one failure, observe it, re-observe, and confirm the content comes out only once.